Collision radius and shape cleanup for marker-based collision bodies are both wrong. The maximum collision radius is worked out from each marker's position, but it comes out too small. Markers left of or below the sprite centre count as negative and add nothing, and diagonal markers are underestimated. The radius should be the real distance from the sprite centre to each marker, so bounds checks don't miss parts of the body. Separately, the physics shapes used to build fixtures are never freed, so native memory leaks every time a body is created.

When the aspect computes maxCollisionRadius, it converts each marker from top-left, y-down coordinates into an offset from the sprite centre. It then takes UPMath.max of the signed x offset and the signed y offset. That is not a distance. A marker at (80, 10) on a 100x60 sprite gives max(30, 20) = 30, but it really sits about 36.1 away. A marker to the left of or below centre gives negative values on one or both axes, so it can be understated or contribute nothing. The same expression is used for the circle/rectangle marker loop and for the polygon marker lists, so both places need the same fix.

I'll replace the max with the Euclidean length of the two offsets, sqrt(dx² + dy²). Squaring removes the sign problem, and the result is always non-negative. The outer UPMath.max that accumulates into maxCollisionRadius stays as it is. I'll call this through a hypotenuse helper, and I still need to check whether one already exists on this class or its base before adding it. The comment example should then read hypot(30, 20) ≈ 36.1.

The second issue is the Box2D shapes. The CircleShape-style shape, the rectangle's shape and the PolygonShape are each created per marker and passed to body.createFixture, but never disposed. As far as I know createFixture copies the shape data, so disposing right after each createFixture call, before configureFixture, is fine and frees the native memory.

A test should check that the (80, 10) marker on 100x60 yields about 36.1. It should also check that markers in the left and bottom quadrants produce a positive radius equal to their distance from centre.